The payment transport class is named HttpClient2, which says nothing about its job. A reader of PayNetwork, which sends the pay-list, make-payment, pay, WeChat-result and order-state requests, cannot tell from the call sites what kind of client it is or why it has a "2". Only the class's doc comment explains that it is the transport for payment requests. The class should carry a name that states its role, PayHttpClient, and every reference and comment should use that name. This is purely a naming cleanup: request building, URLs, callbacks and threading must behave as they do now.

Today PayNetwork builds a JSON body for each payment call, wraps it in an HttpRequest with a URL, and hands it to the static HttpClient2.sendNetworkRequest together with a callback: PayListCallback, MakePaymentCallback, PayCallback, WxResultCallback or SuccOrderCallback. The transport class itself POSTs each request's JSON on a single worker thread and answers the callback on the main thread. The Callback class's doc comment refers to it by the old name. Nothing is broken. The problem is that "HttpClient2" hides the class's purpose, while its own comment already calls it the transport of the payment requests.

I am renaming the class and moving its file to match, not adding a second wrapper or alias class. A bare rename keeps one transport and one executor, and it avoids leaving the old name around for new code to pick up. In PayNetwork the import changes from HttpClient2 to PayHttpClient, and each of the five sendNetworkRequest call sites switches to the new class name. Arguments, URLs and callbacks stay the same. The Callback doc comment is updated so it names PayHttpClient. Apart from the class declaration line and the file's location, nothing inside the transport class should change: the single-thread executor and the ThreadFactory stay as they are.

What else needs a look: a search of the whole project for any remaining HttpClient2 references, for example other SDK modules, ProGuard keep rules or reflection-by-name. Any of these would compile-fail or silently break after the move. A test should show that a request sent through PayHttpClient still reaches its callback on the main thread, with responseCode 0 and the body on success, and with the HTTP status or -1 and an empty body on failure. The build compiling with no leftover references is the main check.